Kotlin compiler warnings (unnecessary non-null assertions, redundant casts) need clearing. In the package-manager wrapper that patches the appId, both getPackageInfo overloads put `!!` on a value that is already non-null. Remove it so the code reads cleanly, keeping behaviour the same.

In AppIdPackageManager, both getPackageInfo overloads handle the matching package the same way. They get a PackageInfo, write the appId into applicationInfo's metaData under "com.huawei.hms.client.appid" using safe calls, and then return packageInfo!!. The previous line already dereferences packageInfo with a plain dot, so the compiler treats it as non-null by that point. The `!!` is therefore a redundant assertion and triggers a warning. Removing it does not change what is returned. A null applicationInfo or a missing metaData Bundle is still skipped by the `?.` chain, and packages that do not match still go straight to the base lookup.

The same cleanup applies to the related callback classes. There I drop `(x as PayResultCallback)` casts where PaymentCallback appears to already provide onPayFailed/onPaySuccess, and I should check that interface to be sure. I also inline one-use locals and remove an empty companion object. No new test is needed. Existing tests should still confirm that the appId appears in metaData when GET_META_DATA is requested, and that other packages come back unchanged.